The screen utility class `ScreenUtils2` has an unclear name that says nothing about its purpose. It should be renamed to `ScreenSizeUtils`, and every screen that offsets its title bar below the status bar should call it under the new name. Nothing about the layout should change.

CustomEditInfoActivity imports `ScreenUtils2` and, in `initView`, sets the top margin of `menuTitleFl` to `ScreenUtils2.getStatusBarHeight()`, so the title sits below the status bar. The helper is used the same way across many screens: some use only the status bar height, and others add `dp2px(4)`. The trailing "2" in the name gives a reader no hint that the class deals with screen sizes. Since the class is being renamed to `ScreenSizeUtils`, every caller has to switch, or the build breaks.

I'm doing a plain rename and not folding these calls into another utility such as blankj's `SizeUtils`. That keeps the status bar calculation exactly as it is, so margins don't shift. Here only the import and the one call change. The other activities and `BaseTitleBarLayout` need the same edit, including fully qualified references like those in `SurveyV2ResultActivity`. A compile plus a quick look at the title offset on one screen should confirm nothing moved.